When a mast gets only one stay sail name, that sail ends up with NaN for its position and the value derived from it, which poisons every later calculation. A single stay sail should simply sit at the vormast foot, with finite values.

The loop spreads up to four Stagsegel from the vormast foot (i=0) to its projected top (i=m-1) using the factor i/(m-1). Since m is a float, a single name makes this 0f/0f. That gives NaN, so the first constructor argument and the position argument become NaN. Two sails or more are fine, and zero names never enter the loop. The same expression appears twice: once scaled by b*(m-i)/m and once as the raw position. Both copies need the guard, or they will disagree.

I could divide by max(m-1,1) instead, but an explicit m>1 check that falls back to 0 states the intent better. The comment should also say that a single sail sits at the foot. A test should build a mast with exactly one stay sail and pin down finite values. Its position should equal vormast.getPosition() and its first argument should be that times b. A second test should confirm that three sails still spread as before.